The verification-code screen still talks to the network layer and runs its 60-second resend countdown through reactive calls with short, unclear names (a single-letter type and `.a`, `.b`, `.f` methods). The shared API wrapper is moving to return standard RxJava observables, and this screen must keep compiling and working against it. Sending the code, logging in with the code, fetching the OA token and the countdown should all behave exactly as they do today. The code should also read plainly, so the next person can see what each step does without guessing.

Three server calls go out from this activity: `getSendCode`, `getUserInfo` and the nested `getOaToken`. Each result is handed to a `BaseSubscriber` through a method named `.a(...)`. `timeCount` builds a ticker from `b.a(1L, TimeUnit.SECONDS)`, then chains `.f(interval -> mTimeOut)`, `.b(t.q.a.d())` and `.a(a.a())`, and finally `.a(new BaseSubscriberTest<Long>())`. The names say nothing, but their order and arguments probably map to interval, a take-until predicate, subscribe-on an I/O scheduler, observe-on the main thread, and subscribe. `ApiWrapper`'s methods are changing to return `rx.Observable`, so `.a(...)` will stop resolving on their results. That is the real need here. The readability gain comes along with it.

I will write the standard RxJava 1 names directly: `subscribe`, `Observable.interval`, `takeUntil`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could keep thin aliases that map the short names onto the new type. That would only preserve the opacity and spread a second vocabulary through the project. `LoginActivity` and `PswSettingActivity` are being converted the same way, so this screen should match them. The callback bodies stay as they are. That includes the order in the nested token call, where the user is stored and then `getOaToken` runs inside `getUserInfo`'s success.

The subtle part is the countdown. `takeUntil` with a predicate emits the tick that satisfies it and then completes. I need to confirm `.f` had those semantics and was not a filter or `takeWhile`, otherwise the last tick or the stop behaviour shifts. The predicate reads `mTimeOut` on each tick, and `onNext` updates the UI. So delivery must stay on the main thread. The choice of scheduler for `subscribeOn` stays I/O to keep behaviour identical, even though `interval` picks its own scheduler anyway. Elsewhere, `BaseSubscriber` and `BaseSubscriberTest` must extend `rx.Subscriber` for `subscribe` to accept them. That still needs a look, along with the RxJava and RxAndroid dependencies.

A test should pin down three things. A successful send-code response starts the countdown. Ticks arrive on the main thread, and the ticker stops once `mTimeOut` becomes true. Entering the code still stores the user, fetches the OA token and opens home in the same order as before.